Intent extra keys such as "extra_search_type" and request codes like 1234 are written out as raw literals in several activities and in the tests, while NavigationUtils keeps private copies. A typo or rename could silently break navigation. Each key should be defined once and used everywhere.

NavigationUtils already declares constants like EXTRA_SEARCH_TYPE, EXTRA_READ_DOC_SHOW_BOOKMARK and REQUEST_SEARCH, but they are private. So SearchDocumentActivity, ReadDocumentActivity and SearchBlogActivity each repeat the string literals, and MainActivity switches on 1234 and 2222. The test does the same: SearchDocumentTest's search helper reads the started intent with the literal "extra_search_type". If the constant and a literal drift apart, the test could pass while the app breaks, or fail for the wrong reason. Rather than add a second constants class, I make the existing NavigationUtils fields public and point every reader at them.

In the test I import NavigationUtils and read NavigationUtils.EXTRA_SEARCH_TYPE. The expected value stays 1 and the default stays 0. That way the test pins down that MainActivity starts the search with type 1 under the same key SearchDocumentActivity reads. The test still fails if the key is missing. Other tests that use these literals probably need the same update.